Cancelling offline recognition right after a start request that had to wait, because the engine was busy, still lets that start fire later. A recognition result whose content or item list is missing also crashes instead of being treated as a parse failure. Both should behave predictably.

When the result bundle arrives, the code clears `results` and parses `origin_result` with `optJSONObject("content").optJSONArray("item")`. The opt calls return null when a key is missing, so the next call on that null (`optJSONArray` or `length()`) throws a NullPointerException rather than a JSONException. I switch to `getJSONObject` and `getJSONArray` so a missing key raises JSONException. That routes it into the existing try. I still need to check that the catch handles JSONException and leaves `results` empty. Separate null checks would also work, but they would duplicate the failure path the catch already provides.

`cancelRecord` calls `recognizer.cancel()` and sets `state` to IDLE. It does not touch the handler. A start that `startRecord` deferred while busy, probably posted as message 1, still fires afterwards and starts recording although the caller just cancelled. I will remove message 1 from `handler` in `cancelRecord`. I need to confirm that nothing else uses that `what` value. Tests should cover two cases. First, a busy `startRecord` followed by `cancelRecord` never starts recognition and leaves the state IDLE. Second, an `origin_result` without `content` or `item` does not crash.